In ImproveDialog's newInstance factory, the local variables are named with single letters, f and b, which makes the code harder to read than it should be. They should have descriptive names so the intent is clear at a glance. The dialog's behaviour must not change.

Right now newInstance builds an ImproveDialog in a variable called f and a Bundle in a variable called b. It puts type under TYPE and subAnalyseType under SUB_TYPE, assigns the bundle to the dialog's arguments, and returns the dialog. The logic is correct, and the comment already explains why the values go into arguments rather than fields. Only the names are opaque. I'll rename them to dialog and args, which match what they hold and the Fragment.arguments property. The same cleanup is happening in CoreCourseHomeFragment, where a subscription variable d becomes disposable.

This is a pure rename inside a local scope, so nothing outside the function is affected and no callers need to change. The keys, the put calls and the return value all stay the same. No new test is needed. Any existing check that newInstance stores type and subAnalyseType in the arguments, including a null subAnalyseType, should still pass unchanged.